In the TP report list, rows show wrong details after scrolling. A row can keep the underline and click behaviour on its type, or show the rate, win/loss, slot or value fields, that belong to a different row shown earlier in the same view. The game name can also stay hidden on ordinary rows after a bti or radar row has been displayed. Each row should show only what its own entry calls for, whatever the scroll history.

The adapter reuses row views. It underlines and tags `typeText` for runner BUYOUT and ROLLBACK entries, and it turns on `rateText`, `winLossText`, `slotText` and `valueText` for some game types. It hides `gameNameText` for bti and radar. Nothing undoes any of this, so a recycled view carries the previous row's state forward. The existing comment already says this about the game name. The fix is to reset the conditional state before the type-specific branches. I clear the underline paint flag, clear the tag and click listener, and set the four optional fields to GONE, so each branch only has to turn on what it needs. For the game name, I add an else that sets it back to VISIBLE. I could have reset it up front with the rest. I keep it next to the bti/radar check so the pair of cases reads together.

I still need to check that every branch that wants those four fields sets them to VISIBLE itself. Otherwise resetting them to GONE would hide data that used to show up only because of leftover state. A test should bind a BUYOUT runner row and then a plain row into the same view. It should then check there is no underline, no listener, and the extra fields are hidden. A second case should bind a bti row and then a non-bti row, and check the game name is visible again.